The main scaffold body still requires the app's own navigator wrapper, while the rest of the screens, actions and dispatch code are moving to the navigation library's controller. Callers cannot hand the scaffold the same controller they use elsewhere. The whole app should share one navigation controller type.

Today `MainScaffoldBody` takes a `nav.Navigator` and, per its comment, passes every route selection to the view model together with the current state and that navigator. The other navigation code (`ScreenContentRouter`, `NavigationAction`, `DispatchConsumer`, `ArenaHeaderContent`) is switching from the custom `NavigationController` to the type `G2.C_2`, whose name is unclear. It provides `popBackStack`, and `NavBackStackEntry` is used alongside it. Once that happens, the scaffold's wrapper parameter no longer matches anything the host has. I could wrap the controller in a `Navigator` adapter, but that would keep two navigation abstractions alive for no gain. So I am changing the parameter type to `G2.C_2` and dropping the `nav.Navigator` import.

The `AppViewModel` method that receives the navigator probably needs the same type change, so I still need to check its signature and any other callers of `MainScaffoldBody`. Back navigation should behave the same through `popBackStack`, but that needs confirming. A test should show that a route selection hands the view model the same controller instance the scaffold was given.